On the recharge amount screen, typing a custom amount that is not a whole number crashes the activity. Examples are "12.5" or a value too large for an int. The crash happens both while typing and when confirming. Such input should instead be rejected with the existing "choose or enter an amount" toast.

Separately, the shortfall pre-fill puts the required amount into the custom field even when an amount is already chosen, and this overrides the user's choice. The pre-fill should only apply while no amount is chosen. Users who mistype in a payment flow should never lose the screen or their selection.

Today the TextWatcher on customAmountInput guards only against empty text and text starting with "." before it calls Integer.parseInt on the trimmed text. Anything else that is not a plain int throws NumberFormatException out of onTextChanged and takes the activity down. That includes "12.5", "1e3" and a value beyond the int range. The validation path has the same flaw. When selectedAmount is below 0 it calls Integer.parseInt(customAmount) unguarded, even though the very next check, amount <= 0, already exists to show "dpay_choose_amount_or_write".

I wrap both parses instead of adding a regex pre-check. A pattern would have to duplicate Integer's own range rules, so catching the exception is the exact test.

The two catch paths behave differently. In validation, a failed parse sets amount to 0, so the existing amount <= 0 branch shows the toast and returns false. I add no new message there. In the watcher, a failed parse shows the same toast and leaves amount and the displayed total unchanged. That matches how text starting with "." is treated, and I update the watcher's comment to say so.

Any edit still unchecks the preset, so selectedAmount still drops to -1. Validation then reparses the text, so a stale amount left behind by the watcher cannot slip through.

The pre-fill in the setup block sets the text whenever requiredAmount is positive. setText fires the watcher, which unchecks any preset and overwrites amount. If this block runs after an amount is already chosen, which is probably possible on reload, the choice is lost. I gate it on amount <= 0 and note that in the field's doc comment.

Tests should pin down several behaviours:
- Typing a decimal or an overflowing number neither crashes nor changes the amount.
- Submitting such text shows the choose-or-write toast.
- The shortfall pre-fill appears only when nothing is chosen.